In DaoHuaPingActivity, several toast messages (the purchase-success message and the two failure messages for claiming and for buying) pass bare numbers as the duration argument. These magic values are hard to read, trigger lint warnings, and hide what duration is meant. The toasts should pass the named Toast duration constants instead, while keeping the same on-screen behaviour.

Right now three Toast.makeText calls in DaoHuaPingActivity pass a raw int for the duration. The "购买成功" toast passes 1, and the "领取失败" and "请购失败" toasts pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the calls run correctly. Still, the numbers tell a reader nothing, and lint flags makeText calls that pass a plain int instead of the annotated duration constants.

The fix is to swap each literal for the constant of the same value: LENGTH_LONG for the success toast and LENGTH_SHORT for the two failure toasts. That keeps the exact durations the user sees now. I want to avoid "tidying up" by making every toast the same length, because that would quietly change behaviour. I also won't move the toasts into a helper, since that adds scope for no gain. Message text, context (DaoHuaPingActivity.this versus this) and the surrounding logic stay untouched. Nothing else needs to change. The file probably has other makeText calls or related activities that use bare numbers too, and those are worth a look for consistency. There is little to test: the toasts should show the same text for the same length as before, and lint should stop warning about these call sites.